The email-change screen for wallet payments, and the other wallet screens built with it, no longer build against the current shared code. They still use the old names for the account's settings store, for the base fragment's way of showing a message dialog, and for its teardown hook. They also set the verification-code field's line count in a form that does not resolve. The screen should build again and behave as it does today. It should still show the same texts: freeze notices, invalid or empty email prompts, the same-email error and mapped server errors.

Today `ChangePayEmailActivity` reads its preferences from `accountInstance.settings` in `onFragmentCreate` and keeps an editor from them. Every failure path reports through `showErrorMessage`. These paths are the freeze case when `errno` is "ERR_FREEZE_TIME", the generic case that maps `errno` through `WalletUtils.getPayErrorMessage`, the empty and invalid email checks in `onGetCodeClick`, and the check that rejects a new email equal to `oldEmail`. When it builds the verification-code input, it also assigns `lines = 1` as a property.

The cause is that the shared APIs these screens lean on have moved. The account instance now exposes its main settings store under `mainSettings`. The base fragment's message dialog helper is `showAlert`, and its teardown hook is `onFragmentDestroy` rather than `onDestroy`. The request manager's call used by the email lookup is now `queryEncryptedInfo`. Generated binding names changed as well: `handler` became `presenter` and `payemailDotView` became `payEmailDotView`. The `lines = 1` assignment probably fails because the field has no matching getter, so Kotlin offers no property for it. Calling `setLines(1)` directly says the same thing and resolves.

I could add a local `showErrorMessage` wrapper that forwards to the new helper, which would keep this file untouched. But that leaves a second name for the same behaviour, and the sibling screens would each need one too. Renaming the call sites keeps one path for showing messages. The same reasoning applies to `mainSettings`: an alias property would hide which store is actually read. I still need to confirm that `mainSettings` is the store that held the pay email data before, so existing saved values are still found.

The behaviour around each message must not drift. In the same-email check the loading dialog is dismissed before the alert appears, and it must stay that way. The empty and invalid email checks must still return before any loading dialog or request. The freeze text is still filled with `remain` first and `freezetime` second, so the `FreezedEmail` resource keeps its argument order. When `respData` is null, the code still falls to the generic branch and passes a null errno to `getPayErrorMessage`. The success path that calls `presentFragment(ChangePayEmailActivity(args), true)` is left alone. So are the `startCountDown` calls.

Other files have to move in step. `PayEmailActivity` switches to `queryEncryptedInfo` and `showAlert`. Its callback still hops to the UI thread inside `onEmailInfoReceived`, and the `!!` on `binding` can still throw if the binding is cleared first; I am not changing that here. `WalletPasswordSettingActivity` takes the renamed binding fields and moves its cleanup into `onFragmentDestroy`. That cleanup includes the wallet info reload on leave, so I should check it still runs once the old hook is gone. Any other caller of the old names, and the layout files behind the bindings, still need a look.

A test should pin down a few things. An empty email and a malformed email each show their localized alert and send no request. Entering the current email dismisses the loading dialog and shows the change-email error. A freeze response formats `remain` and `freezetime` in that order. An unknown errno shows the mapped text. Another test should check that the preferences read in `onFragmentCreate` come from the main settings store. If the UI tests allow it, one should also confirm that the code field still renders as a single line.